The night mode settings screen still offers controls for the info text opacity, the moon info opacity and auto-dim. The mode settings screen still offers play sound, auto quick sleep and auto meditation. These options are being dropped, so the screens should stop offering them rather than show settings that are going away.

Right now NightModeChooseActivity binds "infoAlpha" and "infoAlphaMoon" as percent preferences and "autoDim" as a switch, each writing back into nightClock(). ModeSettingsFragment does the same for "playSound", "autoQuickSleep" and "autoMeditation" on mode.get(). The rest stays bound: brightness, keepScreenOn, showIcons, autoHide, soundEnabled, relaxationEnabled and showSetup. I am dropping the six bindings rather than hiding the preferences at runtime, because the options are meant to go away entirely.

The matching preference entries in pref_night_mode and the mode preferences XML probably need removing too. Otherwise they still show up, just unbound and doing nothing. I also need to check whether the model fields are still read anywhere before deleting them, and how saved values behave on load. A test should confirm that both screens build without these keys and that the remaining switches and brightness still persist.